In the content drawer grid, a section's tile is drawn as a service tile only when its metadata says it is a service. Sections that are really services but lack that flag get the wrong tile. Tiles should follow one consistent rule for deciding whether a section is a service.

The adapter picks a tile style in two places. If the section's tocSection has an image, that image is shown. Otherwise, when section.meta.isService is true, the view is reset, the ConfigService is looked up from tocSection.service, and its tocServiceTileColor is used when present. Reading meta.isService directly ties the tile to one raw flag. That flag is probably not always filled in, or does not agree with how the rest of the app decides a section is a service. Both branches should instead ask the Section through isServiceSection(), so the rule lives in one place and both code paths stay in step.

I am not inlining a wider check here because the same test is probably needed elsewhere. The Section class needs that method, and other callers of meta.isService still need a look. One edge case is that getConfigService could return null for an unknown service, and the code then reads tocServiceTileColor directly. A test should check that a service section without the meta flag gets the service tile in both branches.